In Scr2Activity, the call that applies the Sacramento font to `sign` passes a bare `1` as its style argument. A comment beside it explains that this means bold. Readers should be able to see the style from the call itself, without a magic number and a comment to decode it.

Right now `sign.setTypeface(Typeface.createFromAsset(getAssets(), "fonts/sacramento.ttf"), 1)` uses a literal style value. The comment above it has to say that 1 equals Typeface.BOLD. That comment only exists because the number tells the reader nothing. I'll pass the named constant `Typeface.BOLD` instead. Since the comment says 1 equals Typeface.BOLD, the value doesn't change, and the text view renders exactly as before. Typeface is already used in this call, so no new import is needed.

Once the constant carries the meaning, the first sentence of the comment is redundant and I'll drop it. I'll keep the warning that the font file must exist under assets, because that failure mode still applies. I'm not adding a helper or a new constant of my own, since the platform already names the value. Nothing else in the activity needs touching. At most a test could check that `sign` still ends up with a bold style after the screen opens.